In the complaint/suggestion screen, two unrelated width calculations share the name `icGrid`: one is the minimum width of a feedback tag, the other is the cell width for the image picker grid. The name describes neither, so readers have to reread the math to know which is which. Give each local variable a name that says what it measures, and keep the layout exactly as it is.

Two local values are both called `icGrid`. In the tag setup, the value is half of the screen width minus two 12dp side margins and a 28dp gap, and it becomes `tv.minWidth` for each tag TextView. In the image section, it is the screen width minus two 12dp margins and two 10dp gaps, divided by 3, and it is passed to `ImageGridAdapter`. The comments above each one already explain the layout ("two tags per row", "three images per row"). The name is unclear and the same for both, so anyone reading either block can mix them up. I'll rename them `tagWidth` and `imageWidth` to match those comments.

This is only a rename of locals within their own blocks. The formulas, the `setPadding` and gravity calls, and the `ImageGridAdapter(..., true)` construction all stay the same. The two variables sit in separate scopes, so the new names can't clash. A more shared approach, such as one helper that computes width per column, would change more than the naming problem needs. Nothing outside these two spots should refer to the locals, though a quick search for `icGrid` in the class is worth doing. No behaviour changes, so existing layout checks are enough; no new test is needed.